The type in com.huawei.fastapp.core that hands out an app's per-instance data, such as its temp directory, and that FastSDKInstance.getSdkFacade() returns, is being renamed from AppPathResolver to AppContext. Every module that uses it, the service share module included, must follow the rename so the project keeps compiling.

ServiceShareModule imports com.huawei.fastapp.core.AppPathResolver and stores the result of fastSDKInstance.getSdkFacade() in a local of that type before the share and BI reporting run. Once the type is called AppContext, that import and declaration break. The local is already named appContext, so the new type name matches how this code uses it. I only change the import and the declared type of that local. The reporting order, with reporting before the appContext check, stays as it is.

The same rename is needed in FetchModule, FontFaceUtils, FontLoader, PromptUIModule and probably other callers. PromptUIModule's local is still named appPathResolver, and I leave that alone for now. There is no behaviour to test here beyond a successful build. A quick share call should behave the same as before, and reporting should still happen even when the share fails.